Code across the project signals "no meaningful result" using an unclear singleton, `cu4.a`, and in some places look-alikes such as `UnitValue`, `UnitResult` and `VoidResult`. Readers have to guess that all of these mean Kotlin's `Unit`. Every such return and local should use `Unit` directly (`kotlin.Unit.INSTANCE` on the Java side), so the meaning is obvious and consistent.

In `SuspendTask`, `f` binds a local `unit` to `cu4.a`, and `u` initialises `returned` to the same value. When `execute` returns something other than `COROUTINE_SUSPENDED`, that value is dropped and `returned` is handed back. The KDoc on `f` and the inline comment after `execute` also name `cu4.a`. I'm treating `cu4.a` as the `Unit` instance, which is what the Java callers sharing this `ij1`/`ej1` style of lambda return. I'm not certain `cu4` is Kotlin's real `Unit`, so I'll check its declaration before assuming they are the same. If the code is ever compared by identity against `kotlin.Unit.INSTANCE`, that matters.

The change is a plain substitution. I replace the value with `Unit` in Kotlin and `kotlin.Unit.INSTANCE` in Java, and update both comments so they don't name the old symbol. I'm choosing the real type over keeping an alias: an alias would still leave several competing names like `UnitValue` and `VoidResult` in use. The same swap has to happen in every file that returns or stores this value, including `HelpRequestCoroutine.g`. After that I search for any remaining `cu4` references. A test should pin down that `u` still returns `COROUTINE_SUSPENDED` when `execute` suspends and `Unit` otherwise.